Exporting the "SMS/Email Summary" report to Excel or PDF does not produce a usable file. The report's name contains a slash, and the export takes that name as a file name, so the "/" is read as a folder separator and the file cannot be written where the user expects it. Every report whose title contains a slash probably fails the same way. Exporting should produce the file in the app's files folder, named after the report, with the slash shown as a dash: "SMS-Email Summary.xlsx" and "SMS-Email Summary.pdf".

Both ExcelExporter and PdfExporter build the output as a File in activity.getExternalFilesDir(null), named fileName plus ".xlsx" or ".pdf", and pass it straight to a FileOutputStream. With "SMS/Email Summary" as the name, the path becomes a subfolder "SMS" holding "Email Summary.xlsx". That folder does not exist, so the stream probably throws, and no file ends up where it should.

I will fix this inside the two exporters rather than at each caller. Callers pass the report title as fileName, and changing them one by one would miss the next report with a slash in its title. In both export methods I replace '/' with '-' only when building the File name. The title and subtitle written into the document stay unchanged, so the sheet and PDF still show "SMS/Email Summary". The Excel sheet name already comes from title.take(31) and is unaffected. I will also update the KDoc on both classes to state the substitution, so the file name callers should look for is documented. Other characters that are invalid in file names are not in any title I know of, so I am handling only the slash.

The test opens the SMS/Email Summary report from the Reports tab with stubbed customization and summary responses. It waits until the table shows both rows, then clicks the menu_excel and menu_pdf menu items. It asserts that "SMS-Email Summary.xlsx" and "SMS-Email Summary.pdf" both exist in getExternalFilesDir(null) with nonzero length. That pins down the exact name and proves each file was actually written.